On the font download screen, if the font list load fails quickly (for example, the connection is refused before the screen is shown), the refresh spinner can stay on. A turning spinner ignores pulls, so the user can't retry. After any failed load, the spinner should be off so a pull reloads the list.

ReloadAction.accept runs on the io thread when a load starts, and it turns the spinner on by posting to activity.binding. A post to a view that isn't attached yet waits until the view is attached. So when the load fails before the screen is started and shown, the failure handling probably turns the spinner off first. Then the deferred setRefreshing(true) runs last and leaves the spinner on for good. SwipeRefreshLayout won't start a new refresh while it is already refreshing, so pulls do nothing.

I'll post to a Handler on the main looper instead. It is queued on the main looper, whether or not the view is attached. The load's result is probably also delivered on the main thread and is queued after this post, so "spinner on" always comes before "spinner off", however fast the load fails. I still need to check that observeOn really goes to the main looper. I'll update the comment to explain why a view post isn't used.

The test should point at a stopped server, create the activity, and let the failure happen before start/resume/visible. Then it should assert that isRefreshing is false, the layout is enabled, and the items are empty. After that it starts a server and calls ReloadAction.onRefresh, and the three items should load with the spinner off.